The app config's observer API has inconsistent names across screens. Different places use registerObserver/unregisterObserver, unregister(this), and put(key, value) to fire events. We want one clear, uniform vocabulary for subscribing, unsubscribing and broadcasting order events, so call sites read consistently and are harder to misuse.

Today TranslateActivity subscribes to the "order_succcess" key in onCreate through registerObserver, with "orderSuccess" as the callback name. In onDestroy it drops that single key through unregisterObserver. Elsewhere the same config object is unsubscribed with an overload that takes only the observer, and events are fired with put, which reads like storing a value rather than notifying anyone. I am settling the config API on register, unregister (per key), unregisterAll (every key for an observer) and dispatch. This activity only needs the rename: register with the same key and method name, and unregister for the one key. That keeps its per-key behaviour rather than switching it to unregisterAll.

The misspelled "order_succcess" key stays exactly as it is. ConfirmOrderActivity dispatches under that exact string, so changing it in only one place would silently break delivery. The other callers need the same pass: TranslateDetailActivity and MineFragment move to unregisterAll, and ConfirmOrderActivity and CancelOrderCallback move to dispatch. Other users of the old names probably still need a check. A test should confirm that dispatching "order_succcess" reaches orderSuccess on a registered TranslateActivity, and that it no longer does after onDestroy.